In XCRoundImageView, non-square images look squashed or stretched inside the circle, because the bitmap is forced into a square before it is cropped. The round image should keep the source's aspect ratio and fill the circle, the way a center-crop does, so avatars and photos look right.

Right now onDraw takes the BitmapDrawable's bitmap and calls Bitmap.createScaledBitmap with size for both width and height. For any source that isn't square, that distorts the image before getCircleBitmap crops it to a circle. The result is drawn centered with offsets of (getWidth() - size) / 2f and (getHeight() - size) / 2f. I want uniform scaling instead. I'll compute one scale factor from size divided by the smaller of the source's width and height. Scaling both dimensions by that factor makes the shorter side equal size and the longer side at least size, which is center-crop behaviour. I'll wrap each scaled dimension in Math.max with size so rounding can't push a side one pixel below size and leave a gap in the circle.

I still need to check how getCircleBitmap handles a bitmap wider or taller than size, and whether it crops from the center. If it crops from the top-left or assumes square input, it has to change as well. A test should draw a wide bitmap and a tall one, then check that the circle is filled and that the content isn't distorted.